Tapping the hibernation reminder notification (id 281 on the torlanix-notification channel) does not land the user on the main screen's home. The tap first brings up the welcome page. The welcome page then hands off to the main screen with the reminder's bare app-link URL attached as a deep link, and that can end up opened as a web page. The tap should pass through the welcome page and then show the main screen's home tab, with nothing opened in a browser. The reminder exists to bring lapsed users back, so its tap has to land somewhere sensible.

Today the reminder's content intent carries a start page in MainActivityArgs naming com.torlanix.MainActivity. The old test only unpacked that bundle and checked the class name, so it never followed the tap. Resolving the tap intent shows it lands on WelcomePageActivity. WelcomePageIntentProcessor.process then builds a plain intent to MAIN_ACTIVITY, marks it as coming from the welcome page, copies the widget action, and sets any non-empty deepLink as data. It ignores the start page entirely. The reminder's URL therefore reaches the main screen as data, and the main screen probably treats it as a link to open.

The fix belongs in the welcome page processor, not in the worker. I read MainActivityArgs from the incoming extras. When it names a start page, I let NyRouterEngine build the intent for it via intentFor, and I fall back to the MAIN_ACTIVITY class intent only when there is none or the router returns nothing. When a start page is present, I skip setting the deep link as data, because the URL only served to launch the app. Changing the worker to drop the URL could also work, but the welcome page still needs to honour start pages generally. I also need to check what intentFor returns for MainActivity, presumably an intent that keeps the args. The doc comment should say the handoff can go to the start page the intent names.

Edge cases: the extra for coming from the welcome page and the widget action must still be added on the routed intent. Deep links keep working when no start page is present. A missing intent or missing extras must fall through to the old path, which the safe calls handle.

The test should exercise the real flow. It runs the worker, sends the notification's contentIntent, and checks the next started activity resolves to WelcomePageActivity. It then builds that activity and waits with idleUntil until it starts something, asserting the result is com.torlanix.MainActivity. It builds MainActivity from that intent and waits until R.id.content_frame holds ShopMainFragmentV2. Finally it asserts MainActivity started nothing further, which pins that the URL is not opened as a web page. I rename the test to say the tap opens the main screen.